The single-page newspaper view still reports its reading-map viewport through the old `readingmap` module's `ReadingMap.RenderItem` type. The app's reading-position data now belongs under the app's own reading package. This view should produce that type, so reading tracking stays consistent across render views.

Right now `getRenderViewReadingMapData` on `SinglePageNewspaperView` builds a one-element `ReadingMap.RenderItem` array. When `currentBox` is set, it fills that element with viewport fractions derived from `offsetX`, `offsetY`, `getViewWidth()`, `currentBox.getCurrentPage()` and `currentBox.getColumnCount()`. The dependency on `readingmap.ReadingMap` is the only reason the class imports that module. I want it to use `app.reading.PageReading.PageItem`. It is an override, so the return type is bounded by the `BaseRenderView` declaration and can only narrow it to a subtype. That declaration, and every other subclass and caller, probably has to switch to `PageItem` at the same time or the build breaks. That still needs a look.

I'm keeping the method name and all the arithmetic as they are. Only the type changes, so the values reported should not move. A wrapper or adapter around `RenderItem` would keep the old module alive, which defeats the point. When `currentBox` is null the array keeps its null slot, as before. A test should check that the returned `PageItem` carries the same offsets and fractions the old item did, and that the slot is null when `currentBox` is null.